The bounce animation on the score meter and the time meter runs off two shared fields in ParticlePool, and their names lie about what they hold. `poolCount` is actually the bounce stage: 0 means idle, positive values are the gain steps, and negative values in the time-attack mode are the loss steps. `fadeSpeed` is actually the time elapsed in the current stage, not a speed. Anyone reading ScoreCounter or TimeAttackMode has to trace the switch statements to work this out. Please give both fields names that say what they are, and leave the behaviour exactly as it is now.

Today ParticlePool declares two protected static fields, a byte `poolCount` and a float `fadeSpeed`. ScoreCounter's animateCounter uses them as a small state machine. `poolCount` picks the case: stage 1 switches the meter on and falls through, stage 2 squashes the Y scale toward 0.75 over 0.084 s, stage 3 stretches it to 1.25 over 0.15 s, and stage 4 settles it back to 1.0 over 0.084 s. `fadeSpeed` gains `GameConstants.frameTime` every frame while the stage is nonzero and is reset to 0 at the ends of stages 2, 3 and 4. Nothing in either field has to do with pooling or with a fade speed. TimeAttackMode already describes `poolCount` as "the stage" in a comment, and it uses negative values for loss, which confirms what the field really is.

The fix is a plain rename. `poolCount` becomes `bumpStage` and `fadeSpeed` becomes `bumpTime`. I considered adding per-class fields or wrapping the animation in its own object, but both subclasses share the statics on purpose. The round-end check in TimeAttackMode reads the stage directly, and ScoreCounter's done check does the same. Keeping one pair of shared fields with honest names fixes the readability problem without touching that coupling. A rename also adds no new state that could fall out of sync.

The types and values stay the same. `bumpStage` stays a byte, so the `(byte)1` cast in the case 4 loop and the `(byte)(bumpStage + 1)` arithmetic in TimeAttackMode are unchanged. `bumpTime` stays a float. The fall-through from case 1 into case 2 must stay as it is so the squash still starts in the same frame. The case 4 rule, where the stage goes back to 1 if `lastTick` is nonzero and otherwise to 0, must also keep its exact condition. The same goes for the new-points path, which sets the stage to 1 only when it is 0 but always resets the timer to 0.

Every use has to change together, or the build breaks. That means the field declarations in ParticlePool and every reference in ScoreCounter: the two reset paths that set the stage to 0 and clear `pooling`, animateCounter, the done check that also needs `activeParticles.size == 0` and `EncouragementManager.isIdle()`, and the point-release path. In TimeAttackMode it means animateGain, the time-up `allClear` check, the javadoc, and the inline comment that explains the stage condition. The loss animation probably uses the same fields too, so I still need to check that whole class and any other ParticlePool subclass, and do a project-wide search for both old names, including comments. Because the fields are protected static, a missed reference would fail to compile, which helps. Reflection or string-based access would not be caught that way, but I don't expect any; I'll confirm with the search.

Edge cases are mostly about keeping behaviour identical. Because the timer reset in the point-release path happens even during a running bounce, adding points mid-animation restarts the current stage's timing. That stays as it is. Negative stage values in time-attack mode keep working because only the name changes.

For tests, I would pin the stage sequence. Releasing points from idle should move the stage through 1 to 4 over about 0.084 + 0.15 + 0.084 s of frames and end at 0 with scale Y 1.0. Releasing more points during the bounce should loop the stage back to 1. The done check should return false while the stage is nonzero. A time-attack round should not end while the stage is nonzero.